AgentScoreActivity wires up its pull-to-refresh scroll view through short, unclear type and method names (g_2, f_2, i_2, and methods a, b, c) instead of the pull-to-refresh library's own public API. The rest of the file already uses that library's scroll view. The screen should use the library's real names for the mode, the refresh listener and ending a refresh. That keeps it building against the library and readable, and pull-down reload, pull-up paging and ending the spinner should work exactly as before.

Right now the activity imports c.g.a.a.g_2 and uses it in four places. It calls g_2.f_2.BOTH for the mode. It uses g_2.i_2 as an anonymous listener with methods a and b. It calls pullRefresh.c() to stop the refresh indicator, and that happens in two spots: after the parse try block in the success callback, and after the toast in the failure callback. The scroll view already comes from com.handmark.pulltorefresh.library, so the clean fix is to use that library's PullToRefreshBase directly. I could keep a local alias around the short names, but that would only hide the same unclear API. Several sibling activities make this same move, so it keeps the project consistent.

The main risk is getting the callback mapping backwards. Method a is "加载更多" (load more), which calls refresh and keeps lastId, so it becomes onPullUpToRefresh. Method b resets lastId to 0 and clears scores, so it becomes onPullDownToRefresh. If I swap them, pulling down would append a page and pulling up would wipe the list. The c() calls become onRefreshComplete, and they stay outside the try so the spinner still stops when parsing throws. A test should check three things. Pulling down clears the list and restarts from lastId 0. Pulling up fetches the page after the current lastId. The indicator ends on success, on a parse error and on a request failure.